When the primary server request fails, the fallback requests to the backup URL and then the backup IP are built from the raw request string rather than the encoded one. The default server lookup also returns an address where a server name belongs. Fallback requests should match the primary request, and the server name should be correct.

In the request path of Communite, the primary attempt probably uses an encoded request string, encodeReqContent. When that attempt throws, the code builds addr from getRequestBackUrl and appends commStr. If that also fails, it builds addr from getRequestBackIpUrl and appends commStr again. So both retries send the unencoded content. Any characters that need escaping would probably break the backup URLs or be read differently by the server. The fix is to append encodeReqContent in both fallback branches, so all three attempts send the same payload.

Separately, getRequestUrlServerName falls through to NetworkConstant.DATA_SERVER_ADDR in its final else, while the weather branch uses DB_SERVER_NAME. The default should be DATA_SERVER_NAME. I still need to check that this constant exists in NetworkConstant, since no other file changes. A test should make the primary call fail and assert that the backup URL ends with the encoded content. It should also check that an unmatched proc code gives DATA_SERVER_NAME.